The ad facade in ads.mediation now needs to get its settings, video listener, user adapter and activity launcher straight from LoaderRegistry. Its getters return AdSettingsHolder, VideoListenerType and ads.mediation.UserService. The registry still declares its fields and getters with the older PrivacyService, SdkBridge and UserProvider types, so it no longer fits the facade. The registry's types should line up with what the facade exposes.

Today LoaderRegistry builds its loaders in a static block. It stores nativeLoader as UserProvider, settings as PrivacyService and consentStore as SdkBridge, and its getters return those same types. The facade's getUserAdapter, getAdSettings and getVideoListener are about to return LoaderRegistry.getNativeLoader(), getSettings() and getConsentStore(). They declare ads.mediation.UserService, AdSettingsHolder and VideoListenerType, so the registry must hand back exactly those interface types. I am retyping the three fields and their getters and keeping the same concrete instances: app.ads9.UserService, PrivacyGuard and AdFlowManager. PrivacyGuard and AdFlowManager probably need to implement AdSettingsHolder and VideoListenerType now; I still need to check them. app.ads9.UserService is being changed to implement ads.mediation.UserService.

The awkward part is the name clash. The interface ads.mediation.UserService and the implementation app.ads9.UserService share a simple name. I import the interface and write the implementation fully qualified at its single construction site. That reads better than the other way round, because the interface appears in both the field and the getter. The unused PrivacyService, SdkBridge and UserProvider imports go away. A test should check that each facade getter returns the same instance as the matching LoaderRegistry getter, and that the user adapter is an app.ads9.UserService.